Across the feed and list adapters, the data item is attached to views such as the follow button, the topic label, the share, comment and like counters, the name and the avatar by calling `setText` with the bean. The click handlers need that item, but a text call is the wrong signal for what is happening. A reader can easily think the view's text is being replaced, or may fear it is. Every one of these calls should clearly store the item on the view, leaving the visible text untouched, so the binding code says what it does.

In `convert`, the adapter often writes the visible text first and then calls `helper.setText(id, item)` on the same view. This happens for `rtv_topic` with its "# " prefix and for `tv_shareCnt` with its formatted count. The same call also runs on `tv_Focus`, `ly_commentCnt`, `ly_praiseCnt`, `tvContent`, `tv_name`, `rl_head` and `txt_input_comment`. The plain Android text setters do not accept a bean, so this must go through a project-level overload on the view holder. Its job is probably to put the item on the view so the click listeners registered with `addOnClickListener` can get it back. The name hides that, and it sits right next to real text calls on the same ids.

I want each of these calls to say it tags, not that it sets text, so I am switching them to `helper.setTag(id, item)`. `tvPraiseCnt` already uses `setTag(item)` directly, so the two styles will now match. I considered keeping the overload and adding a comment, but that still leaves a text-named method doing non-text work in eleven adapters. Sibling code that needs the same change includes `DynamicVideoAdapter`, `SubjectAdapter`, `DynamicItemBinder`, the follow, kennel, topic and pet adapters, and `SubjectCardBinder`. I also need to check that the holder exposes `setTag(int, Object)` and decide whether the old overload can go once nothing calls it.

The ids stay exactly as they are: share still tags `tv_shareCnt`, and comment and like still tag their `ly_` containers. Whatever each handler reads keeps resolving to the same item. I still need to confirm that the handlers read a plain `getTag()` rather than a keyed tag, so the stored value and the retrieval agree. The order of calls matters as well. After tagging, the topic text and the formatted share and comment counts must still be showing.

A test should bind one `SubjectBean.DataBean` through `convert` and check two things. Each listed view's `getTag()` should return that bean. `rtv_topic` should still read "# " plus the topic, and `tv_shareCnt` should still read the formatted share count. A click on `ly_commentCnt` or `ly_praiseCnt` should reach the handler with the same bean.